Adding or removing geofences a second time, before the previous request has reported back, currently throws UnsupportedOperationException. Removing with an empty or null id list throws IllegalArgumentException. Both crash callers who just want to issue another request. Calls should go straight through to the location services instead of being rejected locally.

Today GeofenceRemover and GeofenceRequester each keep an mInProgress flag. It is set when a request starts and cleared in onResult. While it is set, removeGeofencesById and addGeofences throw UnsupportedOperationException. The remover also throws IllegalArgumentException for a null or empty id list. So a caller that triggers a second add or remove before the callback arrives gets an exception. If onResult never fires, the flag stays set and every later call on that instance throws. I could make the guard gentler, for example by queuing or silently dropping the call. But both still keep per-instance state that can get stuck, so I'd rather drop the flag and the checks altogether and forward every call to LocationServices.

The javadoc comments that describe these throws go away as well. Without the id-list check, a null or empty list is handed to LocationServices.removeGeofences as is. What that does still needs a look, and it may be better to check at the call sites. The result handling in onResult and the status broadcasts through sendStatus do not change. Tests should confirm that two back-to-back addGeofences or removeGeofencesById calls no longer throw, and that onResult still broadcasts the success or failure status once per callback.